Several Robolectric tests need a driver who has already signed in on the device and then opens the app. Each test builds that state itself: it decodes a login response, stores it the way a real login does, marks onboarding and the first session as done, and starts MainActivity. The copies are identical and drift easily, and every new test that starts signed in adds another. The tests should share one way to put a returning, signed-in driver in front of MainActivity, with an optional driver profile, so that each test only states what it checks.

Today `aSignedInDriverSeesTheManifestList` and `signedInStart` in NavigationDrawerTest each do the same work. They decode a `LoginResponseJson` with a fixed bearer token "a-1" that expires in 2099, plus the profile. They push it through `FlowDispatcher(...).storeLogin` with `FileSystemAuthCredentialsRepo` and `FileSystemAppSessionRepo`. They call `markOnboardingShown` and `markFirstSessionStarted` on a `SessionFlow`. Then they build MainActivity with `Robolectric.buildActivity(...).setup()`. The only real difference between the copies is the profile JSON. That is the reason for one shared function, not a base class or a JUnit rule.

I'm putting the function in the test-support file in the `com.garnofen.drive.api` package, next to `DRIVER_PROFILE_JSON` and the scripted backend, because the other tests already import from there. It takes the profile string, defaults to `DRIVER_PROFILE_JSON`, and returns the started MainActivity. SignedInStartTest passes its own `profile`, and NavigationDrawerTest passes `PROFILE`. NavigationDrawerTest still waits on the main looper until the nav controller reaches `manifestAccessFragment`. That wait is specific to the drawer tests, so it stays in their wrapper and not in the helper.

In SignedInStartTest, `app`, `json` and `schedulers` stay in place because the rest of the test probably still uses them. Their imports stay too. The now-unused imports can go: FlowDispatcher, SessionFlow, SettingsStore, LoginResponseJson, the credentials repo and Robolectric. The activity now starts before those values are read, which should not matter because they are plain lookups. The existing tests pin the behaviour: the signed-in start still restores the session and shows the manifest list, and the drawer tests still land on the manifest scene.